In this custom dialog fragment, an image set before the dialog view exists never shows up once the dialog is built. Dismiss and cancel listeners set after the dialog exists are handed straight to the inner dialog, skipping the fragment's own handling. Both should behave consistently whatever the timing.

In onCreateDialog the view is inflated and the buttons are found, but mImage is never applied. A caller who set an image earlier only has the field stored, so the image view stays empty. The fix is to call setImage(mImage) once the views are found. I still need to check that setImage copes with a null mImage and with a view that might be missing from the layout.

In setOnDismissListener and setOnCancelListener, when mDialog already exists, the stored mOnDismissListener or mOnCancelListener is passed straight to it. That replaces the fragment as the listener, so its own onDismiss and onCancel stop running. They should register this instead, which probably matches what onCreateDialog does, and the fragment then forwards to the stored listener. I need to confirm the class implements both interfaces and forwards correctly. Tests should cover an image set before the view exists, listeners set after the dialog exists firing once through the fragment, and a null listener.